Encrypting the same string twice with a given passphrase produces the same hex, and a hex string that has been altered still decrypts into something instead of being refused. Encryption should vary from call to call, and altered input should fail.

Today each instance builds two "DES" ciphers once in the constructor from the first 8 bytes of the key string. No IV or salt is involved, so repeated plaintext gives repeated hex, probably because the provider's default mode is applied. Nothing authenticates the output, so a flipped character just decrypts to different bytes or fails on padding. Any constructor failure is printed and swallowed, and the no-argument constructor falls back to a built-in default string. I'm moving to AES-GCM with a PBKDF2-derived key. Each output carries a fresh random salt and IV ahead of the cipher text, so decrypt reads them back from the buffer. The no-argument constructor will read a system property and fail fast when it is missing, instead of using the fixed default.

The existing round-trip test should still pass, since decryptString takes a new instance built with the same passphrase. I'm adding a test with two checks. First, two encryptions of "coin=100;manid=2" must differ. Second, a hex string whose last character has been changed must throw a GeneralSecurityException, which the GCM tag check raises as a subclass. The replacement character is "1" when the hex ends in "0" and "0" otherwise, so the altered string always differs from the original.